The pause menu, along with the title screen, accounts screen and crosshair preview, hardcodes the same three text greys as raw ARGB literals: near-white for primary text, a mid grey for secondary text and a dark grey for muted labels. The values are duplicated across many call sites, so changing the text palette means hunting down every copy, and it is easy for screens to drift apart. The text colours should come from the shared theme, so every screen stays consistent and the palette can be adjusted in one place. What renders today should not change.

The pause menu draws text in three greys and passes each one as an inline literal. 0xFFF1F3F8 is the primary text: the "menu.game" heading, the card titles and most row values (world name, mode, difficulty, server name, players, session time, position, dimension, FPS). 0xFFA3ABBB is the secondary grey: the place name under the heading, the server address, and the closed-LAN value. 0xFF687083 is the muted grey: row labels and the unknown-ping colour returned by pingColor when ping is negative. The same three literals appear in the accounts screen, the title screen and the crosshair preview. That duplication is the whole problem. No single place defines what "text" looks like.

Theme already exists and already supplies accent(), accent2() and onAccent(), so the natural home for these greys is there. I plan to use three int constants on Theme named TEXT, TEXT_DIM and TEXT_MUTED, mapped one-to-one to the current literals. Then each call site can reference them: Ui.c(Theme.TEXT) and so on, and Row's color field keeps taking a plain int. I'm choosing constants over methods like accent() because these greys don't vary with the accent. Also, pingColor and the Row constructors use them in plain int expressions, which read naturally with constants. If the theme later needs switchable text colours, I can turn the constants into accessors at that point.

The mapping has to be exact, or the screens will shift visually. 0xFFF1F3F8 becomes TEXT, 0xFFA3ABBB becomes TEXT_DIM, and 0xFF687083 becomes TEXT_MUTED. Only those three greys move. The status colours stay as literals because they carry meaning rather than a text role: the green 0xFF34D399 for an open LAN, the good ping tiers 0xFFA3E635 and 0xFFFBBF24, and the red used elsewhere. Translucent overlays like 0x14FFFFFF for the card divider also stay, since they are alpha tints, not text colours. In the LAN row, only the closed branch of the ternary switches to TEXT_DIM. In pingColor, only the negative-ping branch becomes TEXT_MUTED, and the tier thresholds stay untouched.

Beyond this file, every other screen that uses these literals should switch over in the same pass. Otherwise the theme constants would be only partly adopted. The accounts screen's statusColor default and type badge colours, the title screen's lerps between the greys, and the crosshair preview's labels and motion chips all use the same three values. CrosshairPreview doesn't import Theme yet, so it needs that import. The pause menu already references Theme for the accents, so it needs nothing new. The constants just have to be ints so the switch expression in AccountsScreen and the ColorUtil.lerp calls accept them.

Edge cases are few. ColorUtil.fade(Theme.TEXT_MUTED, hv) in the accounts screen behaves exactly as it did with the literal, as long as the constant carries the same full-alpha value. Ui.c is applied to the constants just as it was to the literals, so any colour conversion it does is unchanged. I'll also search for lowercase or differently spelled copies of these hex values, such as 0xffa3abbb, so none slips through.

A test should pin the three constants to their current values. It should also check that pingColor(-1) still returns the muted grey, and that values of 0, 80, 150 and 300 land on the same tiers as before. Beyond that, a visual comparison of the pause menu and the other screens before and after should show no pixel change.